The group screen reads server results through a generic data accessor. The models now expose specific fields instead. The presenter needs to use the group id when removing members after a group is created, and the contact list when showing selected users. Without this, these flows no longer build against the updated models.

The presenter calls getData() on two results. The first is the CreateChatGroup result, where it passes the value as the group argument to operations.removeMembers, together with the user ids of the deselected members. The second is the UsersInChatGroup result, where it passes the value to groupView.showSelected when the code is 200. The result models are being reshaped across the project. The conversation and add-friends presenters are moving to named accessors such as getMessageChatList and getBasicUserList, so the generic getData() probably no longer exists here either. The fix is to call getGroupId() and getContacts() at those spots.

I keep the code == 200 check in onSelectedLoaded as it is. That handler still has no null check, as its comment says. I should confirm that getGroupId() returns the type removeMembers expects, and that getContacts() matches what showSelected takes. A test should check that removeMembers receives the created group's id and that showSelected receives the member contacts.